FragmentTitlePagerAdapter extends a class and overrides methods whose names are unclear (m, i_2, e, g, t). These do not match the public androidx fragment API, so the adapter won't compile against the real library. It should subclass the standard pager adapter and override the standard methods, so it builds and keeps working with ViewPager.

The adapter holds a list of fragments and an array of titles. It returns the list size as the page count, titles[position] as the page title, and fragments.get(position) as the item. The logic is fine. The problem is the names. It extends androidx.fragment.app.m, takes an androidx.fragment.app.i_2 in its constructor, and overrides e, g and t. None of these are the public names in the androidx library, so the @Override annotations can't resolve. I'll point the class at FragmentPagerAdapter and FragmentManager and rename the three methods to getCount, getPageTitle and getItem. I'll keep the bodies and the super(fm) call as they are, and not switch to FragmentStatePagerAdapter or add a behavior flag.

The same pattern appears in other adapters, such as TabPagerAdapter and the inner adapters in several activities and in OfficeFragment. It probably shows up in the callers as well, like y() for getSupportFragmentManager() and l() for notifyDataSetChanged(), so all of these should be fixed together. A test should build an instance and check getCount, getPageTitle and getItem against the list and titles passed in.